In the intermediate lesson screen, some lesson rows show up in red as if they were the title when the list is scrolled. Only the first row should be red. Every other row should use the normal black text, with the part before "=" still highlighted in blue. The colours need to stay correct however far or often the user scrolls, because a wrong colour makes an ordinary row look like a heading.

There are three list adapters in IntermediateActivity, LessonListAdapterCopy and two others, and their getView methods all follow the same pattern. Row 0 gets setTextColor(Color.RED) and its text. Any other row that contains "=" gets a SpannableString with blue before the first "=". Nothing in the else branch ever sets the base text colour. ListView recycles row views, so a TextView that was last used as the red title can come back for a lesson row and keep its red. Then the text outside the blue span shows red, and so does the whole row when there is no "=". The javadoc currently claims the text after "=" is black, but nothing in the code sets that.

The fix is to reset the colour to Color.BLACK at the top of the else branch in all three adapters, before the span is applied. The blue span still overrides the part before "=". I prefer this to skipping view reuse or adding a separate view type for the title, because it is one line in each adapter and keeps the existing structure. I also need to update the javadoc so it explains the reset. Rows without "=" still show the text set by super.getView, now in black. A test should scroll far enough to recycle the title view and check that no lesson row, with or without "=", is red.